The main activity's bookmark methods have names that don't say what they do. That makes callers such as the history screen's "add bookmark" menu action hard to follow. The methods should get clearer, more descriptive names, and menu and suggestion behaviour should stay exactly as it is.

The history context menu entry mnuAddBkHist asks the main activity whether the URL is already saved through bookmarkExists. If it is, it shows the bk_exists toast and keeps the screen open. If not, it builds a PageItem from the title, url and icon of the sorted entry at info.position, passes it to addBookmark and finishes. The name addBookmark suggests the item is stored right away. In practice the call hands the item to the main activity, which probably lets the user edit it before saving, though the inline comment only says when the activity closes. bookmarkExists reads awkwardly as a condition.

I'm renaming the main activity methods so the names describe what they actually do. I'm not adding wrappers that keep the old names, because this is a pure rename. Both branches, the toast and the finish, keep their current behaviour. Every other caller has to move too, including the suggestion adapter's click and long-click handlers. A test should confirm that an already-saved URL still shows the toast without closing the screen, and that a new URL passes the right title, url and icon on and then closes.